The rocker control shows only its left and right arrow buttons. The label meant to sit between them never appears, so users cannot see the value the rocker adjusts. The label should be visible in the middle of the control, with the arrows on either side.

Right now RockerPanel adds left, two horizontal glue boxes, and right. The custom layout only sets bounds for left and right, each getting width/2. With an odd width, the last pixel column is left unused. The glue boxes get no bounds, so anything in the middle gets zero size. That is why the label is missing: the center component is never added, and the layout leaves it no room.

I'll add center in place of the first glue, after left, and keep the second glue. In the layout, each arrow gets width/3. The center gets width minus twice that, so rounding leftovers go to the label and no column is lost. The right arrow is placed at width minus side so it ends exactly at the edge. The remaining glue still gets no bounds, which is harmless. A test should check that the three bounds tile the full width with no gaps for both odd and even widths, and that the center has positive width.